When a user selects a group of updates in the install wizard, the target checks page does not check the group's member updates the way it checks updates selected one at a time. A firmware bundle should pass the checks and allow the wizard to continue exactly as its members would if selected individually.

In TargetChecksResultsPageContent, the staging check takes the list from getUpdates() and iterates it directly. A single update that is not downloaded stops staging for every update. When the selection contains an IGroup, the loop sees the group itself rather than the updates inside it, so the bundle is not judged the way its members are. I will flatten the selection first. For each selected element that is an IGroup, I walk its getGroupMemberIterator() and collect only the members that are IManageableUpdate. Any other element is kept as it is. The existing loop then runs unchanged over this flattened list. Doing the flattening here is less invasive than changing what getUpdates() returns, since other callers probably rely on it. Nested groups and non-update members are not expanded; they are skipped.

In WizardPagesTest, I add a group "bundle" containing sysfw and powerfw and open TargetChecksResultsPage. The test asserts that Next is enabled and that two rows report "passed", one per member, the same as selecting the members one by one.